The text and byte response handlers each carry their own copy of the same OkHttp response handling. A 401 becomes an authentication error, any other unsuccessful status becomes an HTTP error with the code, URL and method, and 2xx delivers the body. The two copies have already drifted: each uses a different success check. I want one place that decides how statuses map to results, so text and byte callers always get the same errors for the same responses.

Right now ResponseCallback implements okhttp3.Callback directly. Its onResponse checks HTTP_UNAUTHORIZED first, then uses HttpStatus.isSuccessful(response.code()) to decide between an httpError and onSuccess(body.string()). It turns an IOException into readError and always closes the response, and onFailure maps through CommunicationErrors.fromException. OkHttpCallback does the same thing for bytes, except that it uses response.isSuccessful(). Apart from the success check, only the body read differs between them, so I'll pull the flow into an abstract generic base class over Callback<T>. It gets a single abstract read(ResponseBody) hook, and each subclass keeps only its one-line read: string() here, bytes() there. I'm not adding a separate status-mapping helper that both call, because the close-in-finally and the IOException handling belong with the read and should stay in one place too.

ResponseCallback still implements Callback.StringCallback and forwards results to the wrapped callback, so it keeps its own field as well as passing the callback to super. That compiles only if StringCallback and ByteCallback extend Callback<String> and Callback<byte[]>, which I should confirm. The byte path now goes through HttpStatus.isSuccessful, and I still need to check that it covers the same range as OkHttp's 200–299. Tests should pin down, for both subclasses, that 401 gives an authentication error, that 404 and 500 give an httpError with the right code, URL and method, that 2xx delivers the body, that a failing read gives readError, and that the response is always closed.